The text and image binding adapters call helpers with unclear names such as f_2, j_2 and y1.b_2 in place of the public Glide and AndroidX APIs. Nobody can tell from a read what caching, sizing or styling they apply, and they tie this file to nameless types. I want these adapters written against the libraries' documented APIs with the same behaviour: image loads stay sized and cached as today, and the text style switch still picks bold or default. The file lookup should match how the downloads helper is now called. Code outside XML also needs static ways to apply the route-mode icon and background.

Today the two Glide loaders chain calls like apply(f_2().c0(300)) and g(j_2.c). The style adapter calls y1.b_2.a(textView, style). The names are unclear, but the context makes the intent fairly plain. The first is probably a RequestOptions with an override size of 300. The second is probably a disk cache strategy, and the third is probably TextViewCompat.setTextAppearance, since it takes a TextView and a style resource. The comments around them still describe lifecycle and style rules, not what those calls do, so a reader gets nothing from the code itself.

I'll swap each one for the public API it most likely stands for: RequestOptions().override(300), diskCacheStrategy(DiskCacheStrategy.ALL) and TextViewCompat.setTextAppearance. The same cleanup is going on next door, where the marker factories move from p3.b_2 and c_2.a to BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, so this file follows that pattern. I'm choosing DiskCacheStrategy.ALL from how j_2.c is used, and that is an inference. I'll check it against Glide's DiskCacheStrategy constants before I trust it, because a different strategy would quietly change what gets cached on disk. Everything else stays as it is. The first loader keeps the application context and the second keeps the view's lifecycle. The null-or-zero rule for the bold style doesn't change.

The two file-status adapters call fileName!!.getDownloadsFile() as a String extension. I'm changing them to getDownloadsFile(fileName!!) to match a plain-function form, so I need to check that this function exists with that signature and is reachable from here. The !! stays, so a null file name still throws, just as the comment says. I'm also adding two @JvmStatic functions that forward to setModeIcon and setModeBackground. They have no @BindingAdapter of their own, so they don't register new XML attributes. Their only job is to let Java or other static callers apply the route-mode icon and background without reaching for the attribute-named methods.

For tests, I'd check three things. The style adapter should apply the default style for null and 0 and the bold style for any other value. The visibility and tint adapters should still depend on whether the downloads file exists, and a null name should still throw. If there is a way to capture Glide requests, the first loader should send an override of 300 and both loaders should use the ALL disk strategy. The two new forwarding functions should give the same result as calling setModeIcon and setModeBackground directly.